The transaction model and the money-formatting helpers are being reshaped. Derived checks such as "is this incoming", "is this a bonus" and the currency symbols become read-only properties. The transaction date is read through an accessor. The plus-sign helper is called on the formatted text itself. The transaction detail bottom sheet, the list rows and the transactions screen still use the old calls and no longer build against the new model. They need to follow the new shape so the app compiles, with no visible change: same colours, same plus sign, same fee or bonus text, same date display.

Right now the detail bottom sheet treats the transaction through function calls. It calls `isPlus()` to pick the orange or light grey span colour, `getTransactionSymbol()` for the amount symbol and `getTransactionFeeSymbol()` for the fee line. It passes the formatted text into `addPlusSign(it)`. It also reads `transaction.date` as a property. These are all quick derived checks on the model, and the model now exposes them as properties: `isPlus`, `transactionSymbol`, `transactionFeeSymbol`. The plus-sign helper becomes an extension on the formatted text. The date moves the other way. It is read through `getDate()`, probably because it is now computed or parsed rather than stored.

I am keeping this a pure call-site migration instead of adding old-style wrappers to the model. Wrappers would leave two ways to ask the same question. The list view holder already needs the same switch for `isBonus`, `isPlus`, `isBonusCancel` and `getDate()`, so every caller should move at once. Along the same lines, `BonusCalculationView` follows the rename of the rounding flag on `toMoneyText` to `shouldHideEmptyFractionDigits`. In `TransactionsViewModel`, grouping and sorting switch to `getDate()!!`. That `when` over the response also gets an `else -> Unit` branch, probably because it is no longer exhaustive against the updated response type. That needs a look before I assume the other states are truly no-ops.

The logic has to stay the same. The fraction check on `transactionAmount` is untouched. The plus sign is still added only when `isPlus` is true. The view colour is still brand for incoming and dark grey otherwise. Bonus still wins over the fee in the bold span. For the date, a null from `getDate()` still makes the text null and leaves the view empty. The `!!` in the view model would still throw for a dateless transaction, exactly as it does today.

Tests should check the following. An incoming transaction gets the orange span, the plus sign and the brand colour. An outgoing one gets light grey with no sign. The fee line uses the fee symbol unless there is a bonus. A null date leaves the date field blank. The rounding flag rename should still hide empty fraction digits in the bonus calculation view.